The inbox's empty state, shown when no complaints are waiting or none are closed yet, draws in the default empty-state colours. It should use the app's primary tint with the soft primary disc behind its icon, so the received-complaints list matches the look of the rest of the app.

Right now ActionLambda's list adds an "empty" item once complaints.json is loaded and shown is empty. It calls EmptyState with only the icon name, a title chosen by whether state.value is "open", and the subtitle, so the tint and icon background fall back to whatever EmptyState defaults to. I want the inbox to carry the app's primary colour pair. Rather than passing AppColors values inline here, I'm adding a small shared InboxColors holder whose emptyStateTint is AppColors.primary and emptyStateBackground is AppColors.primarySoft. The sender-side ComplaintsScreen gets an EmptyStateStyle pair, taken from AppColors.emptyStateTint and AppColors.emptyStateBackground rather than the primary pair, so the colour choices sit in one place.

The arguments go tint first, then the disc colour, and that order has to match EmptyState's parameters. The wording and the open/closed switch stay exactly as they are. A check should confirm that both the open and closed empty states draw with primary and primarySoft.